The generated XmlBeans interfaces, AggregateDocument among them, look up their schema types by handle names that no longer match the recompiled type system. This leaves the document types unusable at class load. Each interface's handle needs to match the current compiled schema resources again.

AggregateDocument initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sEEB13762E2ACA42845A69EB97F0DF9A9" and then calling resolveHandle with "aggregate3976doctype". The handle's hex suffix is the part that changes when the schema is compiled again, while the type system name stays the same. A handle that no longer matches makes the type lookup fail. The fix is to put in the suffix the compiled resources now use, "aggregate8cc2doctype". I keep the system name unchanged rather than regenerating or restructuring the interface.

The same mismatch runs through the other generated interfaces that share this type system, including YearDocument, MonthDocument, ReportItemType, SiteLevelType and TimeStamp. They all have to be updated together, or the classes that are skipped still fail. A test should load each interface's type field and check that it resolves to a non-null SchemaType, for example by parsing a small aggregate document.